The cart repository interface declares its single-result calls (getCart, getCartById, submitCart, fetchRedirectUrl, getVouchers, getDiscounts) with a return type named `u` from `j.a`. It is unclear what that is, and it sits next to a plainly named RxJava `Completable`. I want these signatures to use RxJava's standard `Single` so the contract reads clearly and matches the rest of the checkout code.

Today the interface imports `Completable` from io.reactivex for the write-only calls but takes `u` from `j.a` for every call that returns a value. Nobody can tell from the signature what kind of stream `u` is. Call sites then chain equally unclear operators, like the single-letter calls in the login view model. The fix is to type these returns as `io.reactivex.Single`, keeping the same generic payloads such as `CheckoutOrder`, `PostOrderResponse` and `RepositoryModel<String>`. I could add a type alias from `u` to `Single` and leave the signatures alone. That keeps the unclear name in every reader's path, so I change the declared types outright. The `Completable` methods (addVoucher, deleteDiscount, updateDiscount) keep their signatures.

Changing an interface's return types breaks every implementation and any caller that names `u` or uses its odd operator names. Each implementer of CartRepository still needs a look, and so do consumers like use cases and view models, which move to `Single` and its named operators (`flatMap`, `observeOn`, `toObservable`) at the same time. I expect no behaviour change, because this should be the same single-value stream under a clear name. I will still confirm that each implementation returns it as is, with no conversion. Tests should mock CartRepository, subscribe to getCart and fetchRedirectUrl with a TestObserver, and pin down that the emitted value and error path are unchanged.